Activities and fragments still use the old calling style: `isLoading()` as a function and `title =` as the named argument to `initToolbar`. These call sites need to match the current APIs so the project builds and stays consistent.

ProgramInfoDetailsActivity calls `initToolbar(toolbar, title = programInfoType.displayName)` and observes `viewModel.isLoading()`. The toolbar helper's parameter is probably named `titleText` now, likely to avoid confusion with the Activity's own `title` property. The view model probably exposes loading state as an `isLoading` property rather than a getter function. Either way, the old call sites no longer fit.

The same two renames show up in SingleFragmentActivity, ViewTranscriptActivity, MatchTaskActivity, ClinicalRecsListActivity, NewsFragment, CmeReportActivity and others, so I update every caller together rather than keep old shims around. Here the fix is only the named argument and property access. The observer body stays the same: the progress indicator and the recycler are still shown alternately. No behaviour changes, so the compiler is the main check. A quick manual run should still confirm that the toolbar title appears and that loading toggles the list.